The suspend block that drives a letter reply pass (case 11 of SuspendBlock3, which captures a LetterRepository) has no way to take the repository's lock or run its reply work. It should do exactly what runOnce does: hold the lock, answer every letter still waiting, then release it, so no letter is ever answered twice.

Today runOnce wraps the whole loop over getAwaitingReply in lock.withLock, and lock is private. The work can only be reached through runOnce, which takes the lock itself. Because Mutex is not reentrant, a frame that already holds the lock cannot call runOnce without deadlocking. So I move the loop into a private suspend answerWaiting. runOnce stays lock.withLock around it, with unchanged behaviour. I also expose the lock read-only under the name the frame uses.

The frame passes its own continuation explicitly rather than suspending, so I add a plain function that takes a Continuation<Any?>. It starts a lambda calling answerWaiting with startCoroutineUninterceptedOrReturn and returns either the result or the suspended marker. That function must not take the lock itself. The caller has to unlock even on failure, and I still need to check case 11's body in SuspendBlock3 for that. A test should pin down that overlapping runs through runOnce and through the block are serialized, and that no letter gets two replies.